The dispute screen's kind 15 overview is fed an owner help campaign. Because of that, the owner help chip view keeps a second, campaign-only way of getting its public clues, next to the normal clue path. The overview should run on an owner help clue, so that the summary line and the chips read the same public clues from one model and cannot drift apart.

Right now `OwnerHelpContent` has an extra constructor that takes an `OwnerHelpCampaign`. It passes a null clue into the main constructor and stores the campaign in a public `campaign` field. For kind 1, the chip list is built from `this.clue.publicClues` when a clue exists, and from `this.campaign.publicClues` when it does not. The only reason for this split is that `DisputeContent.renderDisputeOverview` casts its payload to `OwnerHelpCampaign`. It then uses that campaign both for the summary line and for the chips. I will move the overview onto `OwnerHelpClue` instead, since a clue already carries `publicClues`. The existing `OwnerHelpContent(OwnerHelpClue, int)` constructor then handles the call, and the campaign field, the extra constructor and the null-check fallback can all go. Keeping the fallback would leave two sources for the same list.

Kind 1 will then read `this.clue.publicClues` with no null guard, so every kind 1 caller has to pass a non-null clue. Whatever produces the kind 15 payload must now hand over an `OwnerHelpClue`. That still needs a look, along with any other users of the removed constructor. The kind table in the `DisputeContent` doc also has to say `OwnerHelpClue` for 15. A test should check that the chip count equals the size of the list built from the clue's public clues, that an empty list draws no chips, and that the summary line and the chips use the same clues.